The favorites screen calls its hosting fragment through short, unclear method names: p(), n(), q(), u(), a(...) for the activity, context, resources, root view and strings. Its lifecycle overrides are v() and w(), view creation is a(...), and logging goes through c.a.a_2.b. The file also imports the favorite editor dialog from a package that does not match where the class is wanted. The file should read like an ordinary Android fragment, with standard lifecycle and accessor names and a named debug logger, so maintainers can follow the screen's behaviour. The behaviour itself should not change.

Right now the favorites fragment's work is hard to read. The view comes from an override named a(LayoutInflater, ViewGroup, Bundle). The store listener is registered in v() and paired with w(). Every toast, dialog, permission request, page load and color lookup goes through p(), n(), q() or u(). String formatting for the export and delete prompts uses a(int). Debug output in the key handler, the selection fallback and the dismiss listener goes through c.a.a_2.b. What these names do is unclear, so every method has to be traced before anyone can reason about it, and the editor dialog import points at a ui.editor package instead of ui.favorites.

The names line up with the standard Fragment API, so I'm mapping each one to its platform name: onCreateView, onResume, onPause, getActivity(), getContext(), getResources() and getView(). String lookups become getString(int). Logging becomes Logger.debug from logging.core, with the same encoded message arguments passed through untouched. I'm not adding wrappers or helpers inside the fragment. The sibling fragments (file list, home, settings) get the same treatment, and a shared vocabulary across them matters more than local shortcuts. Whether BaseFragment really dispatches onCreateView, onResume and onPause, and leaves them overridable, still needs a look before I rely on the @Override annotations compiling.

Behaviour has to stay identical, so the null guards matter. onExportResult still returns early when getActivity() is null, and I'm updating its comment to say that. onAlreadyDownloaded still bails out when the activity or tab is null, and it still casts the activity to MainActivity, which assumes that host. The hardware-keyboard branch in onItemClick keeps its getContext() null check. enterMoveMode and exitMoveMode only touch the title when getView() is non-null. The move-mode highlight still compares by reference against movingFavorite. The comment near onResume still says the listener is removed "in w()". That name no longer exists in this file, so the comment probably wants updating to onPause.

Other pieces have to move with this. The FavoriteEditorDialog import only resolves if the class actually lives under ui.favorites, so that needs checking. The new Logger import is placed after the SCObj import. It is odd ordering, but harmless. Color lookups through getResources().getColor(int) keep the same single-argument call the file already makes. The anonymous listeners refer to the outer fragment through FavoritesFragment.this.getActivity() or the bare getActivity(), so scoping does not change.

For edge cases, the one real risk in a rename like this is a method that was not a plain accessor. If any of the short names carried extra logic in the base class, mapping it to the platform call would silently drop that logic. I'll confirm that the base class does not define its own p() or u() with side effects. Apart from that, the import path remains unchanged: files over 1024 * 1024 bytes still get the file-size error, full stores still show the maximum-favorites toast in both permission paths, and the delete prompt still falls back to the URL when a favorite has no title.

For tests, I want to pin down the lifecycle pairing first. Resuming the fragment should register it with FavoritesStore, and pausing should exit move mode, restore the title and unregister. Entering move mode should set the move title and accent color, and exiting should restore the saved title and white text. Export completion after detachment must not show a toast. Opening a favorite should still call onFavoriteLoaded on the activity.